A few methods in AccountSettingsProvider (getDepositLimits, getEquityLimits, getTurnoverLimits and the shared getLimits helper) compute a result, store it in a local variable and return that variable on the next line. The same habit shows up in other classes, for example the plugin parameter panel and the custom period sub-panel. These throwaway locals add noise and trigger static-analysis warnings. Each should return its expression directly, and behaviour must stay exactly the same.

Right now each of the three public limit getters builds two lists from the keys of Commissions(false) and CommissionsJP. It passes them to getLimits with a boolean, assigns the resulting Double[] to a local named depositLimits, equityLimits or turnoverLimits, and returns that local straight away. getTurnoverLimits first inserts 0.0 at the head of the Japanese list. getLimits itself ends the same way: it converts limitsList with toArray into a local called limits and returns it. None of these locals is read again or used for anything else, so they are redundant temporaries. That is the pattern linters flag as "immediately returned local variable."

The fix is to return the call or toArray expression directly. I am leaving the surrounding logic alone on purpose. The list construction, the add(0, 0.0) in getTurnoverLimits, the conditional prepend inside getLimits and the true/false arguments all stay as they are, because the comments explain that bucket order and count matter and a pure cleanup must not risk shifting them. I could also inline the list locals, but they carry meaningful names and the comments refer to them, so I keep them. The same one-line cleanup goes in PluginParamsPanel.extractParameterValue and CustomPeriodSubPanel to keep the style consistent. No new test is needed. Existing tests on these getters should still pass and return identical arrays in identical order.